The past-push screen calls its pull-to-refresh layout and list adapter through short names whose meaning is unclear, such as `o(false)`, `h()`, `p(...)` and `q1(...)`, plus a bare `R()` call on a package path. That makes the screen hard to read and to check. It should use the libraries' readable calls, so that both refresh indicators plainly stop when data arrives. The other list screens need the same treatment.

Right now `PastPushActivity` builds its `MaterialHeader` with `o(false)` and registers the `R.id.rl` child click with `adapter.p`. In the type-73 response it calls `binding.smartrefresh.h()` and then `com.dalvano.nest_tree.module_slipcase_mine.R()`, appends the parsed rows to `dataList`, and hands the list to `adapter.q1`. The meaning of these short names is unclear. The `R()` call is the worst of them: it is invoked on a package path, not on the refresh layout, so nothing ties it to `smartrefresh`. Judging by the pairing with `h()`, it is probably meant to end the refresh animation. I will use the named calls: `setShowBezierWave(false)`, `finishLoadMore()`, `finishRefresh()` on the layout, `addChildClickViewIds`, and `setList`.

`RecoveryResultActivity`, `MyBuyActivity`, `GroupListActivity` and `PinBookDetailActivity` use the same pattern and get the same renames, including `b0`, `a0` and `x0` for the header and listener setters. Behaviour otherwise stays as it is. Rows are still appended, and per the comment, resetting the list is left to the refresh handler. Both indicators are stopped on every reply, whichever gesture started the request.

A test should check that after a response neither the header nor the footer is still spinning. It should also check that the list shows the accumulated rows and that tapping `rl` reaches the child-click listener.